After a refresh in the joke picture list, recreating the activity (for example on rotation) brings back a fragment that never counts itself as loaded. The loading spinner can stay up and scroll-triggered refresh and load-more stay locked. The recreated screen should show one loaded list.

In onLoadFinished I switch on jokeLoader.getRefreshType(), and only the REFRESH_TYPE_INIT branch sets hasLoaded to true. That flag is what unlocks scroll-triggered refresh and load more in ListScrollListener. When the activity is recreated, the loader survives the configuration change, but the fragment is new, so hasLoaded starts out false. The retained loader still reports the refresh type of its last request, such as a user refresh. The new fragment therefore never takes the init path, and probably never hides the progress bar or shows the list.

Resetting the refresh type on the loader would mean changing loader state from the fragment. The smaller fix is for the fragment to treat its first result as the initial load: switch on REFRESH_TYPE_INIT while hasLoaded is false, and on the loader's type after that. Later refreshes behave as before. The test should do a refresh, recreate the activity, and then check three things: hasLoaded is true, the progress bar is GONE with the list VISIBLE, and main_content has only one child.